The upgrade prompt compares the server's config version with the app's version as plain text. So "1.10" counts as older than "1.9", and "1.0.0" counts as newer than "1.0". Users can miss real updates or get told to upgrade when they already run that version. Versions should be compared by their numeric parts.

Right now CheckVersion shows the upgrade dialog when mConfig.Version is non-empty and mConfig.Version.compareTo(app_version) is greater than zero. That is a lexicographic String comparison. The existing comment even admits that "1.10" sorts before "1.9". There is a second problem: a longer string with the same prefix sorts after, so "1.0.0" beats "1.0" and the app nags users who are up to date. I'll add a small private comparison. It splits both versions on dots and walks the longer length, treating a missing part as "0". Each pair of parts compares numerically when both are all digits. I'll use BigInteger so a long numeric part can't overflow. Otherwise it falls back to string comparison, so odd suffixes still produce an order instead of an exception.

The test in AppTest should pin the trailing-zero case. It rewrites the server's "\t1.0\tfalse" entry to "\t1.0.0\tfalse", moves from FrmSplash to FrmCategory, and asserts that ShadowAlertDialog has no latest dialog. A separate test could cover "1.10" against "1.9".